When annotated text is converted to a spannable string, verbatim TTS annotations and URL annotations lose their payload. The TtsSpan carries no verbatim text and the URLSpan carries no URL. Screen readers then read the wrong thing and links cannot be opened. Both spans should carry the annotation's actual value.

In SpannedTextBuilder, the verbatim branch sets a span built by TtsSpan.VerbatimBuilder(null), even though the manifest has just been checked to be a Concat. The URL branch looks up urlSpanCache and, on a miss, creates new URLSpan((String) null) and caches it under urlAnnotation. So every verbatim span is empty and every link points nowhere. Because the empty span is cached, it is reused for as long as that annotation key is held in the WeakHashMap. The fix is to pass the real data: cast the manifest to Concat and hand its verbatim field to the builder, and build the URLSpan from urlAnnotation.url. The cache keying, range handling and flag 33 stay as they are.

I still need to check that Concat.verbatim and the url field are non-null strings. If either can be null, the builder or URLSpan may need a guard. A test should convert a string holding a verbatim annotation and a URL annotation, then assert that the TtsSpan's verbatim text and URLSpan.getURL() match the inputs. It should also check that a second conversion of the same URL annotation returns the same cached span, still carrying the URL.